The clock-in module needs to hand its dialogs to the shared popup manager. It also needs to tell the manager that a popup was already shown, or that it may be shown again. Today AppManager offers only showDialog and no way to set that shown state from outside. Without it, the clock-in flow cannot integrate cleanly.

AppManager already queues dialogs through showDialog(fragmentManager, dialog, tag, priority) and then calls schedule(). It keeps a `shown` collection of tags, and an isQueued helper checks the queue by tag. Outside code cannot mark a tag as shown or clear that mark. The new clock-in service imports popup.AppManager and SubjectPriority, and probably expects an addToQueue entry point plus a way to flip shown state. I add addToQueue as a thin delegate to showDialog, so queueing keeps one code path instead of a second copy of the priority logic. I add setPopupShown(tag, shownAlready), which adds the tag to `shown` or removes it.

Edge cases: adding a tag that is already present, or removing one that is absent, should be harmless. How strongly this holds depends on what type `shown` is, which I still need to check. A shown tag is not queued again until the queue is destroyed.

A test should pin down three things. A tag marked shown is refused by addToQueue. Clearing the mark lets it be queued again. addToQueue behaves exactly like showDialog.